The variable-cell component contract is moving from an overridable state property to explicit methods for reading and writing a cell's state. The checkbox component must follow so it fits that contract, while saving and restoring its name and value exactly as before.

Today the checkbox component overrides a mutable `state` property. Its getter builds a `JupyterVariableCellCheckboxMetadata` from `variableNameProperty` and `variableValueProperty`. Its setter writes the value first and then the name. The number and dropdown components use the same property shape, so all three have to move to the function-based form together.

I could keep the property and add thin functions that delegate to it, but that leaves two overridable paths to the same data. So I turn the getter and setter bodies straight into the two overrides, with no change to their logic or ordering, and update the comment to refer to the reading function instead of "the getter". Callers that read or assign `.state`, probably the panel, still need a look and likely need to call the methods instead. A test should pin down the round trip: setting metadata and then reading it back gives equal metadata, including for an empty name.